The sale detail screen crashes when an item comes back with an empty bidPrice or fixPrice, which can happen when there is no bid or no fixed price yet. An empty value should count as zero, so that the reserve-price logic still applies and the page opens.

Right now the price section calls Double.parseDouble directly on detailBean.bidPrice and detailBean.fixPrice to check whether both are zero. If either is an empty string, parseDouble throws NumberFormatException and the activity crashes. When both prices are zero, the code falls through to the lowPrice check, which either hides tvBeforePrice and tvPrice or shows the reserve price. An empty value means "no price", so it belongs in that same branch.

I'll guard each operand with TextUtils.isEmpty, so an empty string reads as zero and is never parsed. Null also passes isEmpty, so it counts as zero for these two fields too. That goes a little beyond what the comment promises, and I'll note it. lowPrice is still parsed directly, so an empty lowPrice on that path can still crash. I'm leaving that out of scope, but it probably needs a look. Tests should cover: both empty, one empty with the other nonzero, both "0", and lowPrice both "0" and nonzero.